Several identifiers across the codebase are misspelled. The static search-keyword field in the search view models is spelled `keyowrds`, and its local copies carry the same typo. The AjaxTask listener callback is named `onSucessMainThread`. JiShuQiBean has a method `getgetCountByMonth1`. DocumentBean has locals named `docomentBeanClass`. These make the code harder to read and search. Rename them to their correct spellings so the code reads naturally. Behaviour must stay exactly the same.

In this view model the static field `keyowrds` holds the current filter text. `initZero` resets it to null. The property-change listener compares the new text against it case-insensitively and, when the text differs, stores it and calls `yiWangShiChaXun`. The query builder copies it into `mKeyWords` only when it is non-empty. The same misspelling appears in RQZ_0_YesterDayViewModel and RQZ_0_YiWangShiViewModel, including locals like `newKeyowrds`, `keyowrds1` and `_keyowrds`. I'll rename all of them to `keywords` at the same time so the three view models stay consistent. The field is private, so nothing outside each class can refer to it.

This is purely a rename. The null checks, the `equalsIgnoreCase` comparisons and the empty-to-null conversion stay as they are. The riskier renames are the public ones. `AjaxTaskListener.onSucessMainThread` becoming `onSuccessMainThread` breaks every implementer of the interface, and `getgetCountByMonth1` becoming `getCountByMonth1` breaks its callers. I still need to search the project for these, and probably for data-binding layout references to the getter too, and update them all. The DocumentBean locals are internal and safe to rename. No test needs new assertions. A clean build is the real check, along with confirming that typing, clearing and case-only edits in the search box still trigger or skip queries exactly as before.